Several view bindings and activities look up view IDs through R.ViewIds, but the rest of the project expects the standard R.id class. Every reference to a view ID should go through R.id so that these classes compile and find their views again.

In FragmentTopicsBinding.bind, each lookup first stores an ID in the local id variable and then calls ViewBindings.findChildViewById. The IDs come from R.ViewIds: header_logo, header_title and topics_flow_layout. If a lookup returns null, the code breaks out of the missingId block so the throw can name that ID. The logic is fine. What is wrong is the class the IDs are read from. The other bindings and activities also use R.ViewIds, but R.id is probably the class the resource tooling generates, so R.ViewIds is probably not a class anything provides any more. I only swap the qualifier. The field names stay the same, and so do the break-to-throw flow and the order in which the views are checked.

The same swap is needed wherever R.ViewIds appears. That covers the other binding classes and the direct calls in ActivityChanSettings and ActivityHtml. In ActivityVideoBinding the ID is passed twice, once to id and once to the lookup, so both places need changing. I still need to search the whole project for any R.ViewIds I have missed. A test should inflate each layout and bind it, checking that this succeeds. It should also bind a view that lacks one of the children and check that the exception names the ID of the first missing view.